The live tile adapter item no longer compiles against the updated presenter and theme helpers. Authentication is now exposed as a call, and the background colour is read from the theme itself. The live tile needs to follow those APIs so it keeps showing the play icon and tinted thumbnail correctly.

In `onBindViewHolder`, `LiveTileAdapterItem` reads `presenter.isUserAuthenticated` as a property. It then uses the result to set `livePlayIcon` visibility. It also passes the theme of type "background" to a free-standing `getBackgroundColor(background)` before handing the colour to `setupThumbnail`. The sibling adapter items are moving to `presenter.isUserAuthenticated()` as a function and to extension-style calls such as `cardTheme.getBackgroundColor()`. So the old forms here probably no longer resolve. I'll switch to the function call and to the receiver-style `background.getBackgroundColor()`, and keep everything else the same.

The null handling does not change. When no theme has type "background", the colour stays null and `setupThumbnail` gets no tint. The checked casts to `LiveVideoViewHolder` and `PosterViewHolder` also stay. I shouldn't touch the parent-first bind order either, because the icons set afterwards depend on overriding what the parent set.

A test should bind a live tile twice, once with an authenticated presenter and once with an unauthenticated one, and check `livePlayIcon` visibility each time. It should also bind a tile with a background theme and a tile without one, and check the colour passed to `setupThumbnail`, null in the second case.